Tapping sign-in with an empty phone number shows a message made up by the app, so the server's own validation is never seen. The app should send the request and show whatever error the server returns. This flow needs a Robolectric test that lives beside the sign-in screen code and reuses the existing `AppDriver` helpers.

Today `AppDriver` is a package-private final class, and `runUntil`, `nextStartedActivity` and `start` are package-private statics. Only tests in `id.lanmerio.whitelabel` can use them. I want the sign-in test in `id.lanmerio.whitelabel.view.sign`, next to the code it covers, and from there these helpers can't be reached. I could copy the helpers into the new test or put the test in the root package. Copying would duplicate the looper-driving logic and its 20 s limit, and moving the test would separate it from the screen it covers. So I'll make the class and those three methods public and keep the private constructor.

The other half of the work is in `SignInClickListener`. When the phone is empty, its variant 0 branch sets `auth.dataLive` to a fixed string and returns before any request goes out. I'll drop that early return so the request always goes through `LoginHandler`. The test should start `OnboardActivity`, follow the intent it launches, and tap `signInButton` with no phone entered. It should then wait for the `sheet_loading` sheet's `alert_message` to fill and check that the text is "Nomor HP wajib diisi", which the backend stub probably returns.